After taking off the guerrilla helmet and putting it back on, the wearer does not get stealth again. Only the charge state resets on removal, so the stealth state stays behind. Removing the helmet should clear stealth as well, so the helmet works normally once re-equipped.

When the helmet is no longer worn, this block removes a mob effect from the player if one is present. It then resets `CHARGED_TAG` to false in the player's persistent data and leaves `STEALTH_TAG` as it was. The comment says so directly: only the charge is reset. Stealth is probably granted only while that flag is false, so a leftover true value blocks it after the helmet comes back on. The fix is to set `STEALTH_TAG` to false next to the charge reset and to update the comment.

Swapping from one GuerrillaHelmetItem to another skips this block, and that behaviour stays: charge and stealth carry over. Whatever else grants or checks stealth still needs a look, to confirm it reads `STEALTH_TAG` in the way I assume. A test should remove the helmet, check that both tags are false, re-equip it, and confirm stealth is granted again.